The binding class for the home video item layout exposes more static factories than the list item needs: a one-argument inflate and a bind(View). We want only the parent-aware inflate kept, so item views are always created against their parent and the class stays small.

Right now ItemHomeVideoItemBinding has three static entry points. There is the inflate(inflater, root, attachToRoot) form that calls inflateInternal with R.layout.item_home_video_item. There is a one-argument inflate that just forwards with a null root and false. There is also bind(View), which casts the result of ViewDataBinding.bind. An item layout like this is probably inflated with a parent ViewGroup in an adapter, so the two extra entry points look like dead surface. I'm trimming them here, as I am in the other binding classes. For the activity bindings I keep the one-argument inflate, because activities have no parent to pass, but I still drop bind there.

Before I delete anything, I need to search the project for callers of ItemHomeVideoItemBinding.inflate(inflater) and ItemHomeVideoItemBinding.bind(view). Any I find have to move to the three-argument form with the real parent and attachToRoot false. After the change, the View import may no longer be needed, which is worth checking. A build, plus a check that the home video list still lays its items out correctly, should be enough to confirm nothing depended on the removed methods.